The home screen (pinned message, DJ post, contest or poll) and the per-genre events list never show the loading indicator while their data is fetched, because each fragment ignores loader requests from its presenter. Both fragments also carry their own identical copy of the code that passes database, no-network and server errors up to the activity. The wanted outcome is that these screens show and hide the activity's loader like the rest of the app, and that error popups keep appearing as before, with the forwarding written once.

Today HomeFragment extends the plain androidx Fragment and implements NowPlayingView. Its showLoader and hideLoader bodies are empty. Its showDatabaseError, showNoNetworkError and showError cast requireActivity() to ErrorCallbacks and hand the call on. EventsFragment, which implements EventsPresenter.EventsView, has the same five methods word for word. So when a presenter asks either fragment for a loader, nothing happens. The error methods are duplicated, and any new fragment would need a third copy.

I'll put a shared abstract fragment in the fragments package. It extends Fragment, implements BaseView, and forwards all five calls to requireActivity() cast to BaseView, loader included. Then HomeFragment and EventsFragment extend it, and their own overrides and the now-unused Fragment, ErrorCallbacks and Response imports go away. HomeFragment already uses the NowPlayingView loader and error methods, so probably NowPlayingView and EventsView declare those same methods and BaseView satisfies them, but I should confirm both interfaces line up. A per-fragment loader would mean a spinner in each layout. The activity already owns the loader and the error popups, so delegating keeps one place for both.

Casting to BaseView instead of ErrorCallbacks means every activity that hosts these fragments must implement BaseView. I need to check that. Otherwise error reporting that used to work would now throw a ClassCastException. requireActivity() throws if a presenter calls back after the fragment has detached. That risk existed before for errors, and now it applies to loader calls too, so whether the presenters detach their views in time still needs a look. A test should pin down that a fragment's showLoader makes the activity's loader visible and hideLoader clears it, and that each error call still reaches the activity's popup.